The code sets backgrounds, images, layouts and strings using raw integer resource IDs such as 2130903193. These numbers break whenever resources are regenerated and say nothing about what they point to. Use the generated R resource references instead, so the code stays correct and readable.

In CardDeleteCallback, when the last card is deleted, patientDetails.size() reaches 0. The callback then hides listViewPatientDetail and calls setBackgroundResource on btnPatientdetail with the literal 2130903193. That number is only valid for one build of the resource table. If a mipmap is added or renamed, the ID probably shifts and the button silently shows the wrong image or throws Resources.NotFoundException. I'll import com.elsaria.yitengyunfu.R and use R.mipmap.bg_patientdetail_no_card. Keeping a named constant somewhere else would copy the same fragility, and the aapt-generated R class is the standard fix.

The same pattern appears elsewhere. PatientDetailLoadCallback uses 2130903194 for the has-card background. AlarmActivity uses raw IDs for the dialog layout, state icons, rect drawables, the list item layout and the progress string. All of these should move to R references together. I need to check that each name maps to the resource the old number meant, and then search for any remaining 21xxxxxxxx literals. A test should delete the final card and assert that the list is GONE and the button background is the no-card mipmap.